Account management and several sibling screens no longer build against the current base activity library. The base class now expects a different hook for the layout id, and the click-debounce helper is used in a new form. The screens should build again and behave as before.

AccountManagementActivity passes its layout id as a constructor default and exposes it by overriding the contentViewId property. The back button is debounced through RepeatUtils.clickWithTrigger(binding.back). The base CommonActivity probably now asks for the layout id through a getContentViewId() function, and it probably offers clickWithTrigger as an extension on views, declared inside the RepeatUtils companion. That would make both the property override and the old call form invalid. I want the smallest fix that keeps behaviour. I keep the constructor default, so the layout and the no-argument construction stay the same. I make the parameter private and return it from the overridden function. I also call binding.back.clickWithTrigger { finish() }.

The RepeatUtils import may become unused, so I need to check the rest of the file. Transaction, merchant, notification and withdrawal activities need the same layout-id edit, and the certification activity needs the same click edit. A test should check that the screen inflates activity_account_management and that rapid back taps finish only once.